The push-listener code, along with other places that hold observable Compose-style state, refers to that state through the opaque type `N.l0_2`. Nobody reading it can tell what it is. The code should use a clearly named mutable-state type throughout, so the code is readable and consistent, and behaviour should stay exactly as it is.

Today `PushListenerEffect` keeps a `messages` holder typed as `N.l0_2<NtfyMessage>`, and `showPushMessage` takes the same type. It reads `messages.value`, checks `composer.changed(message)` and a non-null message, and then shows the title and text through `DownloadHelper.showMessage`. The only thing the code asks of the type is a `value` property. The name `l0_2` says nothing about that. The same type also turns up in the about dialog's parameters and in a test that casts `titleState` to it before setting `.value`.

I'm switching the import to `runtime.MutableState` and retyping the constructor parameter and the function parameter, leaving the logic alone. This only works if `MutableState` is the same type the callers already pass in, and not a new wrapper. That probably needs a check where `runtime.MutableState` is declared. It has to expose `value` with the same nullability, because the null check on `message` depends on it. A rename this wide has to reach every user at once: the about dialog, the main-activity test's cast, and any remaining `l0_2` references. The existing tests should still pass unchanged, especially the one that sets `.value = "2"` through the cast and expects the dialog to update.